On a user's personal page, tapping follow or unfollow changes the button state, but the fans count in the header does not move until the page is reloaded. The count should go up or down at once, so the page agrees with the action just taken.

Today, in Tab5PersonalFragment, the observers of userOperationViewModel.followResult and unFollowResult only copy is_follow_new from the response onto mHZUserInfo and then call bindHead(). bindHead probably renders the header from mHZUserInfo, counter included. Since counter is never touched, the fans number stays stale while the button flips. The response apparently carries only the follow flag, so I change the local model rather than refetching the user. In each observer, before bindHead, I bump counter.fans by one on follow and drop it by one on unfollow, and add a one-line comment on why. A refetch would cost another request and might make the number flicker.

The counter may be null, so I go through a safe call and leave the count alone when it is missing. It is worth checking whether a repeated result, or one the observer gets again after a config change, could count the same follow twice. The UserCenterTest pins the outcome: a user who shows "0" in tv_followed shows "1" after tv_attention is tapped.